In PushFragmentActivity, the DialogIsDismiss flag can be wrong at the moment a dialog is wired up. Its listeners set it only on show or dismiss. The dialog is usually already showing by then, so the flag disagrees with what the user sees. Code that checks the flag before the next show or dismiss event then acts on a false state. The flag should match the dialog's visibility from the start.

In both places where PushFragmentActivity builds a dialog, it attaches listeners to dialoge that keep DialogIsDismiss in step with visibility. But dialoge is already shown before the listeners go on, so no show event arrives for it. Until the user dismisses it, DialogIsDismiss holds whatever value it had before, probably a leftover from an earlier dialog or its initial value. That is the cause of the mismatch.

I'll set DialogIsDismiss from !dialoge.isShowing() right before the listeners are attached, inside the existing null check, at both sites. Reordering so the listeners go on before show() would also fix it, but that reshuffles more code, and reading isShowing() stays correct whatever the order. If the dialog isn't showing, the flag reads dismissed, which is still right. A test should show a dialog, then check that DialogIsDismiss is false before any dismissal, and true after one.